The MLPA manager's probe and pair tables, clipboard copy actions and multiplex dimer check all call shared helpers through one-letter class and method names. These are `d` with `if_`, `a` and `try_`, and `b` with `a(...)` and `a()`. Nobody can tell from a call site whether a value is formatted as a float or an int, turned into a search-status string, or copied. Sortable column headers are also built with the same type as plain ones. I want this manager on the same readable helpers and header type the other managers are moving to. Table text, clipboard contents and dimer results must not change.

Today this manager fills each probe row through `d`. It uses `d.if_` for float columns: rating, Tm, GC%, hairpin and dimer ΔG. It uses `d.a` for int columns: start position, length, run length and repeat. After a pair is processed it also calls `d.a` on `aMLPAProbePair.getRating()` and writes that string into column 1 of the sequence info table. `d.try_` sits at the end of every copy routine (left/right probes, a single probe, whole sets). The multiplex dimer check builds a `b` from the reaction conditions, calls `a(0, 1, aInfo, 0, len0, 0, len1, true)` for the ΔG, and then passes `a()` to `addRow` for the alignment.

The trouble is the overloaded `d.a`. The same name means "format an int for a cell" in one place and "map a pair rating to a search-status string" in another. Which one runs depends only on the argument type. Readers, and anyone editing these rows, can't tell the two apart. The `b.a` / `b.a()` pair has the same problem: a scan that returns a float, and an accessor for the best match it found.

The rest of the codebase points to a descriptive utility. `ThermoCalculator` is already imported by the multiplexing manager, and sibling managers are moving to `SequenceUtil`. So I'll map calls by meaning, not by mechanical substitution. `if_` becomes `formatFloat`, the int uses of `a` become `formatInt`, and the pair-rating call becomes `searchStatusFor`. `try_` becomes `copyToClipboard`, and the heteroduplex calls become `scanAlignment` and `getBestMatch`. I could leave thin aliases on `d` and `b`, but then the ambiguity stays at every call site that hasn't moved. Switching the imports here keeps the file honest. For headers, only columns given the up/down arrow icons are sortable. Those columns (rating, position, length, Tm, GC%, hairpin, run length, repeat in both alternative-probe tables) get the column-header type. The `#`, Type and Bases headers stay `HeaderUnitModel`.

Edge cases matter at the split of `d.a`. I need to confirm the return types of `getRating()` on the pair and of `getRepeatAllowed()`. The pair rating has to go through `searchStatusFor` and not `formatInt`, or column 1 would show a number instead of a status. I also need to check that `copyToClipboard` behaves the same as `try_` for the strings built from `filterSequence`, including the embedded newlines. The dimer try block still has to catch whatever `scanAlignment` throws. The column vectors are untyped, and renderers or sorters may test `instanceof HeaderUnitModel`. I still need to look at whether the new header type is a subtype of it, which it probably is. If not, those checks have to accept both.

Other places change alongside this file. `PamArrayManager` gets the same import swap and the same `searchStatusFor` use for its search-status cell. The multiplexing manager drops `d` for `SequenceUtil`. `CaptureProbeManager` gains the header type and `SequenceUtil` but still imports `d`, so `d` must keep compiling for now. Any remaining uses of `d.a` / `b.a` elsewhere need a look before `d` and `b` can go away.

A test should pin down that each formatted cell string is identical before and after for representative float and int values. It should check that a pair rating gives the same status string in column 1, and that each copy action leaves the same clipboard text. It should also show that the multiplex dialog receives the same ΔG and best-match alignment for a fixed set of six probes, which gives the fifteen comparisons. Finally it should confirm that exactly the arrow-icon columns are sortable in both alternative-probe tables.